The audio player screen for the 5d1b playlist cannot build the four callbacks it relies on. Its factory methods for the track-info listener, the no-info runnable, the failure runnable and the playlist load callback each name a class that this screen does not define. Without these callbacks, the screen cannot play a loaded playlist, record load errors, fill and show the track-info dialog, or tell the user that track info could not be fetched. The screen should provide working versions of all four, behaving the same way as the sibling audio player screens, so that it builds and runs normally.

Today `newTrackInfoListener`, `newNoInfoRunnable`, `newFailureRunnable` and `newLoadCallback` in `Audioplayer_1581345316_5d1b242d56` construct `Audioplayer_1581345316_5d1b242d56$17`, `$18`, `$19` and `$16`. Those names are unclear, and this file does not define them. I still need to confirm that nothing elsewhere defines them, but everything the player needs from these callbacks depends on them existing. The static helpers they would call are `access$3300`, which is defined here and calls `playLoadedPlaylist` with `errorMessage`, and `access$5300`, `access$5100` and `access$5500`, which still need a look.

I want each callback as a named static nested class that holds an explicit reference to the activity, and the item where it needs one. The `$N` names suggest anonymous inner classes, but named classes make the factory methods readable. They also let me use the same class names as the sibling screens, which are getting `PlaylistLoadCallback`, `TrackInfoFiller`, `NoInfoRunnable` and `FailureRunnable`. Each factory method then just constructs the matching class with `this`, plus the item where there is one.

The load callback is simple. `onLoaded` passes the activity, the item captured at construction and the loaded playlist to `access$3300`. `onError` stores the message in `errorMessage` only when the code is -3 or -1. All other codes are dropped, which matches the other screens.

The track-info filler does more, and its order matters:
- It removes dialog 3 and calls `access$5300`.
- It sets `infoTitle` from the item.
- It copies artist, album and genre from the info. If the info is null, it sets all three to empty strings so values from an earlier track do not linger, and dialog 2 still shows.
- It always clears `infoComment`, whatever the info holds, and sets `infoPath` from the item.
- It calls `access$5100`, sets `showingTrackInfo` to true, calls `access$5500`, and then shows dialog 2.

The no-info runnable fills the same fields as the null case, with one difference in order: `access$5500` runs right after `access$5300`, before any fields are set, rather than after `showingTrackInfo`. I'll keep that order as it is and add a comment so nobody merges the two paths without thinking about it.

The failure runnable removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. The toast uses duration 1, so I'll note that this is `Toast.LENGTH_LONG`. That also means the file needs the `android.widget.Toast` import. I should check that the string resource exists and that the activity fields I write to (`infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath`, `showingTrackInfo`, `errorMessage`) are reachable from a nested class in the same package. Only this screen's file needs to change; the sibling screens get their own versions with their own field names.

Tests should cover the following:
- `onError` with -3 and with -1 sets `errorMessage`, while codes such as 0 or -2 leave it unchanged.
- `onLoaded` forwards the captured item and not some other item.
- A non-null `TrackInfo` fills artist, album and genre, and a null one sets them to empty strings.
- Both paths always clear `infoComment`.
- `showingTrackInfo` ends up true and dialog 2 is requested after dialog 3 is removed.
- In the no-info path, `access$5500` runs before the fields are filled.
- The failure path removes dialog 3 before the toast appears.